The stock quotes alert editing screen still talks to the shared alert view model and the dialog helper through their old member names. Those names are being unified across the alert editing screens (stock technical, option quotes and others), and the quotes screen must move to the same vocabulary or it will no longer build. Users should see no difference. The main-switch toast, focus locking, loading of saved ticker settings, alert tips updates, and the cycle and repeat dialogs must all behave exactly as they do now.

Today this quotes fragment reads the main alert switch from alertViewModel.alertSwitchLive. It does so in the observer that calls setFieldsFocusable and in every editing entry point: etVolumeData, llAddList, rlAlertCycle, rlAlertTime and rlAlertRepeat, plus onClick and onTouch. It observes alertViewModel.tickerAlertLive to call viewModel.loadAlertSettings and to set the news and sharp-rise switches. It pushes tips through alertViewModel.updateTipsShowData, both from the list adapter's onAlertChanged and with a default AlertTipsShowData when the scroll view moves. The cycle and repeat dialogs open with showByClassName(childFragmentManager).

The shared alert view model and the dialog base are being reshaped so every alert edit screen uses one set of names. The sibling technical fragment now observes alertViewModel.open and alertViewModel.tickerInfo, which replace getMainSwitch() and tickerAlert. The option quotes fragment calls dialog.show(childFragmentManager). That tells me the shared model exposes the switch as open, the ticker data as tickerInfo, and probably the tips setter as setAlertTips. I still need to confirm the exact declarations in the view model class before relying on them. This fragment has to follow, or it stops compiling.

I considered keeping the old names on the view model as deprecated aliases, so this file would not need touching. I am not doing that. The point of the cleanup is a single vocabulary, and aliases would leave two ways to reach the same LiveData. Some screens would keep using the old path indefinitely. A straight rename in every call site is mechanical, and the compiler catches anything I miss.

The behavior has to stay identical, so I am keeping every check's shape. The gate stays `value != true`, which means a null or unset switch still counts as off and shows the Alert_Mainswitch_Stn_1001 toast. The click handlers still return early after the toast. onClick still only warns without blocking. onTouch still shows the toast only on ACTION_UP. The early return on !hasAlertViewModel() stays, so no observers attach without the shared model. Observers stay bound to viewLifecycleOwner through observeSafe. The one thing I cannot assume is that show behaves like showByClassName. If the old helper tagged the dialog with its class name to stop it being added twice on fast double taps, the new show may or may not do the same. That needs a look in the dialog base before I consider this purely cosmetic.

Beyond this file, the view model declarations themselves change, along with the technical and option fragments and anything else calling the old names. A project-wide search for alertSwitchLive, tickerAlertLive, updateTipsShowData and showByClassName should come back empty afterwards. Any XML data binding that references those properties would not fail the Kotlin compile in the same obvious way, so I want to check layouts too.

A test should pin down four things. With the main switch off or unset, tapping llAddList, rlAlertCycle, rlAlertTime or rlAlertRepeat shows the toast and opens nothing. With it on, the cycle and repeat dialogs open in the child fragment manager, and only once on a rapid double tap. An onAlertChanged callback publishes an AlertTipsShowData carrying the same tickType, index, newValue and productId. Scrolling publishes a default AlertTipsShowData. Posting ticker data should still drive loadAlertSettings and the news and sharp-rise switches.